The app-wide Dagger component has grown to hold factories for many unrelated screens, including the group list, group overview and members, module filter, version history, section list and PDF viewer. Every such screen is tied to one large component, so changes in one area touch a shared file. The groups, module-filter, file-history, section-list and PDF screens should get their graphs from a smaller, separate component instead. Each screen must still receive the same dependencies as today, and filter fragments must still share filter state as they do now.

Right now DaggerAppComponent implements AppComponent and exposes one factory method per screen. Each method null-checks its module with Preconditions.checkNotNull and returns an inner subcomponent bound to the outer instance. For the screens I am moving, those methods are createModuleCardPresenter (SectionListModule), createGroupActivityPresenter (GroupListModule), createGroupOverviewAdapter (GroupMembersPresenterModule), createVersionHistoryPresenter (VersionHistoryModule), createGroupDetailsPresenter (GroupOverviewModule) and createPdfViewerPresenter (PdfActivityModule). The inner classes FilterInjector, GroupListInjector and GroupMembersComponentImpl also live here. FilterInjector and GroupMembersComponentImpl build their presenters partly from the module and partly from the outer providers via DaggerAppComponent.this, while GroupListInjector builds its presenter only from the module's view and module id.

The need is structural. These screens have no reason to share one root graph with login, inbox, grades and profile. The interface in the di package that sits next to CalriZoEduApp is getting imports for GroupListMembersInjector, FilterModulesInjector, VersionHistoryActivityMembersInjector, SectionListAttachListener, PdfActivityComponent, GroupMembersPresenterModule and related types, so those factories are probably declared there now. Once that is true, the overrides and the inner implementations no longer belong in DaggerAppComponent. Keeping them would be dead code, and would break compilation once AppComponent stops declaring them. I take them out of this class and leave the remaining factories untouched: createDeleteFileTask, createChatPresenter, createGradesListPresenter, createChatListPresenter and createProfileOverviewPresenter. LoginInjector stays as it is.

I could keep these methods on AppComponent and only delegate them to a helper. That would leave the coupling in place and still force everything through this file, so I am moving ownership entirely. The other component's implementation imports the matching classes, including GroupListPresenterImplFactory, FilterPresenterBinder, the VersionHistory factories and FilterControllerModule with FilterControllerProvider. That suggests it rebuilds the same wiring itself instead of reaching back into this one.

The fragile parts are the outer providers the moved code relies on. FilterInjector's comment says the FilterController comes from filterStateProvider, and that whether filter fragments share state depends on how that provider is set up. In the new home, the filter controller binding needs the same scoping. Otherwise two FilterModulesFragment instances could quietly get separate controllers, which would compile fine but behave differently. GroupListActivity is injected with app settings, then the auth session, then the profile API, then the presenter, matching ConfigInjector. That ordering and the provider sources (sessionProvider, preferencesProvider2, preferencesProvider) need to carry over. GroupMembersPresenterImpl takes the view, the group, courseRepositoryProvider's value and sessionProvider's value. Its comment notes the argument types differ, so a wrong order would fail at compile time, but pointing at the wrong provider would not.

Beyond this file, every call site that used appComponent.createGroupActivityPresenter, createGroupDetailsPresenter, createVersionHistoryPresenter, createPdfViewerPresenter, createModuleCardPresenter, createGroupOverviewAdapter, or obtained a FilterModulesInjector, must switch to the new component. The AppComponent interface has to drop these declarations. The imports here for the moved types probably become unused and should be cleaned up. I still need to check whether filterStateProvider, courseRepositoryProvider and the other fields are used by anything left in DaggerAppComponent, or whether some of them can go too.

A test should build the new component and inject each moved screen: GroupListActivity, FilterModulesFragment, GroupMembersFragment, VersionHistoryActivity, the group overview and the PDF viewer. It should assert that the presenters are non-null and use the module's view, module id and group. It should check that two filter fragments injected from the same graph see the same FilterController as before. It should also confirm that passing a null module still fails fast, as Preconditions.checkNotNull does today.